Callers outside the restore-delete coordinator cannot reach its selector state updater or observe and influence whether a delete is running. The confirm dialog and related UI need that access to read the current selection and to stop a bulk delete once the current item finishes, instead of letting it run to the end.

Right now RestoreDeleteCoordinator keeps viewModel, its SelectorStateUpdater, private, and deleteRunning is a private AtomicBoolean. Nothing outside the class can see whether a delete is in progress or ask it to stop. The confirm dialog is moving to read viewModel.selection.value with selectedPlaylistUuids and selectedFileNames, so the surrounding code needs the updater within the module. I'm widening viewModel to internal rather than public, which matches how songRepository is already exposed. I'm also adding a read-only running property that returns the same deleteRunning instance instead of a copy, so setting it from outside affects the coordinator's own loop.

The intent is that clearing the flag stops deletion after the item in progress, not partway through one. I still need to confirm that the delete loop checks deleteRunning between items. A test should flip running during a multi-item delete and check that only the current item finishes and no later ones start.